On the login screen, tapping the agreement text links (text_ps3, text_ps5) and the "zhuce" register entry does nothing. These taps should open their pages like the other buttons do, so users can read the terms and reach registration from the login page.

onViewClicked in EmainLoginNewAct already has a branch for R.id.text_ps3 that routes to "/main/web", and text_ps5 and zhuce probably have branches too. But the @OnClick list names only tv_reg1, tv_forgot_pwd, btn_submit, the two agreement images, btn_verify_code, both password-visibility toggles and img_delete. No listener is ever attached to text_ps3, text_ps5 or zhuce, so those branches never run. I could set listeners by hand in onCreate, but that would split click wiring across two places. Adding the three ids to the existing @OnClick keeps one entry point.

The binding class has to match. It needs findRequiredView calls with DebouncingOnClickListener for text_ps3, text_ps5 and zhuce, and while I'm there, for btn_submit, btn_verify_code, ctv_pwd_visible and tv_reg1, each kept in a field. findRequiredView fails if the layout lacks the view, so all seven ids must exist in the login layout. If a listed view was already bound earlier in the constructor, the new setOnClickListener replaces the old one, which is harmless but worth a look. SetNotifyActivity, MemberActivity_old (whose @OnClick lists no ids) and RefundReasonActivity get the same fix. A test should tap text_ps3 and check the "/main/web" route opens, then confirm text_ps5 and zhuce reach onViewClicked.